The TaskRunner tests check the camera driver and the emoji font loader too loosely, and in the wrong places. They read the driver's messages from an in-memory list instead of the Android log under the "CameraDriver" tag. The state-table test only checks that the running flag clears once the config-and-close step finishes in OPENED, and ignores the queued marker. The cleared-loader case only checks that no callback fires, not that the font provider is never asked. The tests should pin down observable behaviour, so regressions in logging, flag cleanup or needless provider work get caught.

The C tests build a CameraDriver, set its state, and run TaskRunner with kind 12 or 14. They then read `d.log` or `e.log`, an in-memory list of strings on the driver, to check messages. Examples are "OpenCameraConfigAndClose in error: ERROR_CAMERA_DEVICE", "Force opening camera" and "Opening camera". That ties the tests to a list kept for their sake, not to what actually reaches logcat. Under Robolectric, anything sent through android.util.Log is captured by ShadowLog. So I add a small `log()` helper in TaskRunnerCTest that maps `ShadowLog.getLogsForTag("CameraDriver")` to message text. Every former `.log` read goes through it, and the same message strings and `last()` checks keep working.

The state table also needs to cover the second flag. Config-and-close now tracks a queued request as well as a running one. In the helper `after`, I set `configAndCloseQueued = true` next to `configAndCloseRunning = true` for every state. For the OPENED case I assert that both are false afterwards. If only the running flag were cleared, a stale queued flag would probably start another config-and-close later, and that is the bug this should catch. The CLOSING, RELEASING and REOPENING rows stay as they are. So does the IllegalStateException case, where CLOSING has a pending releasing session.

One thing to watch: ShadowLog collects entries for the whole test. In c1StateTable several drivers run one after another, so `log()` returns messages from all of them. The `in` check for the error text and the `last()` check for "finished while in state: OPENED" hold as long as the OPENED run is the final logging call before the assert. I keep the order so that this is true. In the reopen test, each `last()` comes right after its own run, so that is fine too.

For FontMetadataLoader, the clear=true case currently expects an empty callback list. That passes even if the loader fetches fonts and then drops the result. What we really want is that a cleared loader never calls the font provider. I make the provider lambda increment a counter `n` before it returns the FontInfo array. The case then resets `n` to 0, runs the load, and asserts that `n` is still 0. The counter needs to be a field of the test class; I still need to check it is declared there and not only inside `load`.

The other cases in that test (result code 1, the missing file, the 12-byte file) also go through the counting lambda. They still assert on callback messages, so the counter does not change them. The driver side probably needs a look to be sure it logs under exactly the "CameraDriver" tag, with the same message text, and that it exposes the queued flag as a settable property.